The handler that applies live chat socket events no longer matches the chat session controller or the event model it receives. It still reads the old event field names and calls controller members under names the controller does not use. Because of this, socket events do not reach the session: sequence numbers, token usage, run completion, tool results and error notices go unrecorded, and the screen does not update. Events should again update the controller's working session state and then push it to the public flows, so the live chat view stays current.

Today the handler casts each incoming value to ChatEvent and reads status, active, chatId, sequence, type, usage, stopped, toolUseId, toolOutput, toolError and message. On the owner it uses state and publishState, and it takes scope for the follow-up work. The controller now keeps its working copy in sessionState and says in its doc comment that the public flows change only through syncState, apart from the fields set directly. Both scope and sessionState are private there, so the handler cannot reach them under any name. The event type it has to decode is ChatEvent2, whose fields are text, isProcessing, sessionId, seq, kind, tokenBudget, aborted, toolId, content, isError and error.

I could put a compatibility layer in the controller and keep the handler's old names. That would leave two names for one piece of state and would add a second way to publish alongside syncState, which the doc comment rules out. It is cleaner to expose scope and sessionState from the controller as @JvmField so the handler can read them directly, and to rename the handler's reads to the ChatEvent2 fields. Then the handler publishes through syncState, the one method the controller intends for publishing.

The branch logic itself does not change. An event whose session id is null or equal to state.chatId is applied to the state, and any other event only triggers a publish. I should still check that the comparison against state.chatId is right, because the controller initialises sessionId on the state. The seq value raises lastSequence through max, so a late or duplicated event cannot move it backwards. A status event with a tokenBudget builds a TokenUsage from its used and total fields, now taken from UsageRaw rather than UsageUpdate. A complete event with aborted set to true sets the notice to "Stopped." and asks for a history and usage reload. A tool result searches messages backwards for the last entry with a matching toolId and copies it with a ToolResult built from content and isError, keeping the same copy mask as before. Text events are still de-duplicated by id. A protocol_error falls back to "The request could not be started." when error is null.

The follow-up branch after the publish starts work on the owner's scope. The controller gains a public runFollowUp that maps kinds 0, 1 and 2 to reloading history, reloading history and usage, and refreshing the running sessions. The follow-up task should call it rather than the private loaders. I also need to check other callers that still use the old event fields, such as code that appends events or renders messages.

Tests should cover these cases. A seq lower than lastSequence leaves it unchanged. A status event with a tokenBudget sets tokenUsage. A complete event with aborted sets "Stopped." and clears permissions. A tool result updates only the most recent message with the same toolId. A protocol_error with no error text gives the default notice. An event for a different session changes no state but still publishes once through syncState.